In the wish-list category list, rows that the list recycles show stale content. If one row hid the place line, a later item in that view never gets it back. The date and distance views also keep values or hidden states from the previous item. An address lookup that finishes late can write a street into a row that now shows a different item. Each row should show only what its current item has: a place name or resolved address for that item alone, and a distance only when the item has one.

In getView the place TextView gets the place name in upper case if there is one. Otherwise, if the item has lat/lon, it starts an asynchronous AddressResolver lookup with an AddressHandler bound to that TextView. With neither, the view is set to GONE. Nothing ever sets it back to VISIBLE, so once a recycled view hides the place, later items shown in that view lose their place line too. In the coordinates branch the old text stays until the lookup returns. The handler writes into whatever TextView it was given, even if the row now shows a different item. The distance view has the same one-way problem: it goes GONE for an item with no distance and never comes back. The date view is probably not cleared on every path, since it is only written in some of the time branches.

The fix is to reset every view that a branch may hide or skip. Place and distance are made visible again when they have content. The date and the place text are cleared before the branches fill them. The only working guard against stale lookups I can see is to tag the TextView with the item it currently shows. The handler records that tag when it is built and writes only if the view's tag is still the same object, compared by identity. I don't cancel pending lookups, because AddressResolver gives the adapter no handle for that. Keeping the check inside AddressHandler keeps getView simple. I clear the place text before starting a lookup so the previous row's address doesn't linger while the new one resolves.

Edge cases: a view recycled back to the same item keeps the same tag, so a late result is still correct there. A view rebound to an item that has a place name gets a new tag, so an old lookup is dropped. The end-date view is already hidden unconditionally after the date branches, so it needs nothing. WishListAdapter has the same place and distance pattern and its own AddressHandler, so it needs the same treatment, including hiding the distance on its outer else path. DetailsWishList probably also needs its place view set visible whenever it has a name.

A test should bind one row view in turn to an item with times but no place or distance, then to a named place with a distance, then to a bare point. It should assert after each bind that the place, date and distance views show only what that item has. It should also check that a late address result does not overwrite a row that was rebound.